In the screen that places the nest image under the last point of the number path, the sizing and positioning code uses the one-letter locals `y` and `f`. The comments and arithmetic are hard to follow because of them. Rename them to descriptive names so the nest-size maths reads clearly. On-screen behaviour must stay exactly the same.

Right now the nest size comes from screen height. `y` is `size.y / 10` and `f` is `y * 0.6`. The image is then a square of side `(int)(f * 2)`. It is shifted left by `f` so it centres horizontally on `numberPathView.getLastPoint()`, and it sits `f` pixels below that point. The names say nothing. `y` is easily confused with `size.y` and with `last.y` on nearby lines, and `f` hides that it is half the nest's side. I'll use `tenthHeight` and `halfNest`, and rewrite the comments that cite the 1920 px example (192, 115.2, 230 × 230) and the left shift to use the new names.

I am keeping the exact expressions, the int division, the `(int)` and `(float)` casts and the order of calls. This means no rounding changes. An alternative would be to fold the maths into one computed side length, but that could change the truncation, so I avoid it. The same kind of cleanup is happening in `DotConnectView`, where a local named `dots` shadowed the field. Nothing else should need updating, since these are method locals. A test or visual check should confirm that on a 1920 px tall display the nest is still 230 px square at (last.x − 115.2, last.y + 115.2).